The intraday quote downloader class is named `xu`, and its private helpers have single-letter names. Callers such as the daily quote update task read as noise. Give the class and its methods descriptive names so the intraday update path is understandable and maintainable, with no change in behaviour.

Today TaskDailyQuotesUpdates builds an `xu` with mActivity and calls updateAll on the stock list, setting bOk when it returns true. The class itself downloads five days of 5-minute Yahoo chart bars and merges them into stock.intraDayQuotes. It does this through helpers named d, e, g and f, which handle currency scaling, fetching the raw body, parsing the chart JSON and updating one stock. Nothing in those names says what they do, and the comments even refer to them by letter.

I'll rename the class to YahooIntradayDownloader and the helpers to applyCurrencyConversion, downloadChartJson, parseChartJson and updateStock. I'll also fix the comments that mention the old letters. This is a pure rename: the bodies stay as they are, including the skip when the multiplier is 0 or 1. The import and constructor call here must follow the new name. Since f is public, other callers of it probably exist and still need a look. updateAll likely goes through the IntradayBatchUpdater interface, so it should be unaffected, but I'll check. Existing intraday update tests should pass unchanged, and a compile of every reference is the main check.